After a BrandItemsBean is passed through a Parcel (for example between activities or across state restore), the A-Z brand groups in classify_list come back in an arbitrary order. The groups should keep the order in which they were written, so the alphabetical brand list displays correctly.

In the Parcel constructor I read a size, then loop reading a Character key with readSerializable and a typed list of BrandListBean for each entry, inserting them into a fresh HashMap. The existing comment even admits it: entry order after unparceling need not match the order written. Since the writer presumably emits entries in A-Z order, the HashMap discards that ordering and anything iterating classify_list afterwards sees groups jumbled.

The smallest fix is to construct a LinkedHashMap instead, which preserves insertion order, and insertion order here is exactly the written order. I prefer that over a TreeMap because it reproduces whatever order the sender had rather than imposing one, and it keeps the declared Map type unchanged. The import swaps HashMap for LinkedHashMap, and the comment should describe the new guarantee. A test should write a bean whose map is ordered, round-trip it through a Parcel, and assert the key iteration order matches.